Several view lookups in the scroll-fade behaviors and custom views still wrap findViewById results in explicit casts, and a few calls box or cast arguments needlessly. These produce redundant-cast lint noise and clutter. The code should read cleanly while behaving exactly as before.

In AlphaBehavior.onNestedScroll I fetch rlTop and rlHideTop from the child and cast each one to RelativeLayout. The cast is redundant. findViewById is generic over View types in the support and AndroidX APIs this project probably targets, so the assignment target's type is inferred. Dropping the cast leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The fade math below the lookups, the tv_exploreName bottom minus the rlTop height, stays untouched.

The same cleanup belongs in AlphaSpecialBehavior, ToolbarAlphaBehavior, AmountView and BannerVideoControlPanel. TabItem's null argument to the AttributeSet constructor and the boxed Integer in the Glide load in UpdatePopupHolder are part of the same lint pass. I keep the change to the casts and the boxing only, since restructuring the behaviors would risk their alpha logic. There is no new behavior for a test to pin down. A successful build plus a scroll check that the two titles still cross-fade is enough.